The task-details screen calls several survey endpoints: marking a task's status, fetching the question set, and loading project notices. Each call uses a full server address written straight into the call. Other screens and the answer uploader do the same, so pointing the app at a different backend means finding and editing every copy, and one missed copy quietly talks to the old host. These addresses should be defined once and shared everywhere. Separately, when a type-701 task opens the area screen, that screen also needs the task's project id, which it does not receive today.

Right now TaskDetailsActivity builds its requests with hard-coded URL strings. The task-completion handler posts id and status=2 through NetManager.sendPostQuestion to the survey taskstatus action. The question loader posts question_id to getQuestion the same way. The notice list uses NetManager.sendPost against getnotices with page_size 10, the project_id and ntype 1. The host and path prefix are repeated in every string. The same literals show up in SendAnswer for saveAnswerOffline, getticket, answerstatus and saveAnswerData, and in HomeProjectActivity for gettasks. The cause is simple duplication, with nothing in one place that owns the backend address.

I want every endpoint in a single constants holder, ApiAddress in the constant package, with one field per action named after the action: taskstatus, getQuestion, getnotices, and the others. Each call site then refers to the field. I'm choosing plain static strings over a shared base-URL variable that gets concatenated at each call site. With concatenation every caller would still have to spell out the c= and a= query parts, and a small typo there is easy to miss. A string fixed at the constant is also easier to grep. The request parameters and callbacks stay exactly as they are. Only the URL argument changes, so server behaviour should not move. I still need to check that each constant matches its old literal character for character, especially the c=file controller used by getticket.

The 701 branch starts AreaActivity with taskId, title and jsonData extras. I'll add a "pid" extra holding projectCentreEntity.getProject_id(). AreaActivity probably needs it for its own requests, and I need to confirm it reads the extra under that exact key and copes if the value is null.

These files change together: ProjectDetailActivity, SendAnswer and HomeProjectActivity also switch to ApiAddress, and ApiAddress itself has to be created. For tests, I'd check that each constant equals the previous URL for its action. I'd also check that the 701 intent carries pid matching the entity's project id, alongside the existing extras.